The delayed Play Store purchase notification still calls helpers that no longer exist under their old names. These are the string reader on the notification base, the purchase-consume call and the ProfileHandler singleton accessor. As a result it does not compile against the reworked base class, billing service and profile handler. It needs to work again.

PlayStorePurchaseFulfilledNotification reads the SKU with readString. It consumes item purchases through consumePurchase(sku) and refreshes user data through ProfileHandler.instance. The surrounding code is moving to other names. PurchaseNotification now reads with parseString and reaches the profile handler through ProfileHandler.getInstance(). So this notification is probably the last one still using the old names and stops compiling. I could add aliases under the old names, but that keeps two spellings alive. I'd rather switch this class to parseString, consumePurchaseBySku and ProfileHandler.getInstance() so it matches its sibling.

Behaviour should stay the same. The SKU comes from skuKey, consumption still happens only when getProductType returns Item, user data is cleared and then refreshed, and the remote log event is unchanged. I still need to check that parseString treats a missing key the way readString did. I also need to confirm that consumePurchaseBySku takes a SKU string. A test should pin down that an Item SKU triggers exactly one consume and that other product types trigger none.